Callbacks in this Compose content class are still typed with the generic Function1, while the surrounding code now passes one-argument callbacks as the project's own ne.l_2 type. The casts should use that same type, so the code compiles and matches the rest.

In a_2, the lambda cached by SwitchLambda(24, viewModel) is cast to Function1 before being passed to FilterChipRow.FilterList. In case 6 of the dispatch, the captured onClick is also cast to Function1. Elsewhere the same kind of one-argument callback is now cast to ne.l_2: setters taken from state holders, remembered click handlers, and listeners handed to ChoiceGroup, CheckableItem and LabeledSlider. So FilterList and whatever consumes onClick probably expect ne.l_2 now, and Function1 no longer fits.

The fix is to retype both casts to ne.l_2. I keep the casts rather than change the type the remembered value is stored as, because the value comes back from the composer as an untyped Object. I still need to check that SwitchLambda and the object captured in case 6 actually implement ne.l_2. If they don't, the cast fails only at runtime, when that branch runs. A test should render the filter row and fire onClick, and confirm that neither cast throws.